The tips-and-feedback workers no longer match the shared worker factory contract or the tip notification API. The job agent creation worker still uses the old names, so it fails to build. It should follow the current API while keeping its notification and rescheduling behaviour.

The worker's Factory overrides createWorker from WorkerFactory, and its mapping step calls notificationType.shouldNotify() as a function. The factory contract now names the method create. The notification types expose shouldNotify as a property, and key replaces getKey(). An override of a member that no longer exists will not compile. Keeping a bridging alias would leave two spellings of the same entry point, so I rename both uses in place. The same renames go into CVUploadNotificationWorker and InactivityNotificationWorker; the latter also switches trackEvent to track. The new login, job skills, onboarding and saved-jobs workers are written against these names from the start.

The logic itself stays unchanged. A count of zero skips the notification, but rescheduling still runs. Tests should pin this down: create returns a JobAgentCreationNotificationWorker wired with the injected dependencies; when shouldNotify is false nothing is shown; when the count is zero nothing is shown but rescheduling still happens.